The player list adapter keeps the Context it uses for the add/remove icons in a field shared by every adapter instance. One list can end up binding icons with another screen's context, and a destroyed screen's context stays referenced. Each adapter should use only its own context.

Right now `context` on `PlayerListAdapter` is a public static field. `onCreateViewHolder` reassigns it from `parent.getContext()` on every holder it creates, and binding later reads it to resolve the add/remove icons. Because the field is static, every adapter instance shares it. Whichever adapter created a holder most recently decides the context for all of them. The class also keeps the last Activity's context alive after that screen is gone. Making the field a per-instance member fixes both problems and keeps the existing "refresh on create" behaviour. I prefer that to clearing the static field in some lifecycle callback, which would still leave cross-talk between adapters. I also update the comment so it no longer says "static".

Anything that reads `PlayerListAdapter.context` statically will stop compiling. I still need to check the whole project, and especially whether `PlayerViewHolder` is a static nested class that touches it. A test should put two adapters under parents with different contexts and check that each one binds icons using its own parent's context.